On the VIP product detail screen, tapping the cart button does not reliably bring the user to the cart. The screen does its own jump to the main screen's cart tab, separate from the other screens that open the cart. This tap should open the cart the same way the product list screens do. Users then see the same result wherever they tap the cart, and the cart-opening logic is kept in one place.

Right now, when the `rl_cart` view is tapped, `VIPProductDetailActivity` posts `EventMainActShowFragment(2)` on the default EventBus and then starts `MainActivity` with a plain Intent. This has two problems. First, the event is posted before `MainActivity` is running or is the active subscriber, so whether the cart tab is actually selected probably depends on `MainActivity` already being alive and registered. Second, the screen duplicates navigation logic that the list screens already have. `BaseListActivity` has a static `showCart(Context)` helper, and as far as I can tell it is the shared way into the cart. I want to confirm that it really is static and takes a plain Context before relying on it. I am choosing to call that helper rather than fix the event/intent sequence here, because a local fix would leave two versions that can drift apart.

With this change, the file no longer needs the `MainActivity`, `EventMainActShowFragment` and `EventBus` imports, so I drop them, and it needs the `BaseListActivity` import instead. The other click branches, including the supplier shop branch that opens `SupplierSaleListActivity`, stay as they are. A test should check that tapping the cart on this screen lands on the cart tab in both cases: when `MainActivity` is already in the back stack, and on a fresh start.